The order detail screen shares one userId and orderId across every instance. When a second detail page opens, or a page is recreated, the wrong order can load. Each detail page should load the order it was opened for, taken from its own arguments.

Right now userId and orderId are static fields on OrderDetailFragment, and the comment says so plainly: every instance reads the same pair for the detail request. Two detail fragments alive at once overwrite each other's values. After the process restarts, the statics come back as zero while the fragment itself is restored. I am making them instance fields and filling them in initViews from getArguments(), using the keys "user_id" and "order_id", with 0 as the default. Arguments survive recreation, so that is where the IDs belong.

Whatever currently assigns the statics (probably a static setter or a factory elsewhere in the class) needs a look. Callers must now pass a Bundle with those keys. getArguments() can return null if a caller forgets to set one, which would throw here, so each caller needs checking. The detail request must also run after initViews fills the fields. A test should open two fragments with different IDs and confirm each requests its own order.